When an SSE stream is cancelled, the completion handler reports SSE_CANCEL. If the stream's similarId is not pending, it then also reports FAIL and launches a retry. A cancelled stream should not count as a failure or be retried. It should still report SUCCESS when its id is pending. This keeps event stats and network behaviour correct.

Right now the handler checks `cause is CancellationException` only to report SSE_CANCEL, and then falls through. If `presenter.pendingIds` contains `similarId`, it reports SUCCESS. Any other case reports FAIL and calls `ViewModelUtil.safeLaunch` on the lifecycle scope to retry. A cancelled stream whose id isn't pending, including a null `similarId`, therefore gets both a cancel and a fail event, plus a retry the caller didn't ask for. The retry probably also runs after the user has already moved on.

I'll leave the cancel report and the SUCCESS branch alone and turn the else into `else if (cause !is CancellationException)`. I considered returning early after SSE_CANCEL. That would drop the SUCCESS report for cancelled streams whose id is pending, and that case seems worth keeping. The comments describing the fall-through also need updating. Tests should cover four cases: cancelled and pending gives SSE_CANCEL and SUCCESS; cancelled and not pending gives only SSE_CANCEL with no retry; non-cancel failure still gives FAIL and a retry; and a null cause with a missing id still fails.